The status-code check in RemoteSigningClient goes through a helper called `xn4`, a name that says nothing about what it does. Readers have to guess that it decides between the success and failure body types. The helper should have a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In both the credentials-list call and the sign-hash call, RemoteSigningClient runs the request through `vl2(builder, client).J()` and casts the result to `ef4`. It then passes `response.e()`, probably the status, to `xn4.E`. If that returns true, it decodes the success type (`CredentialsListTO$Success` or `SignHashResponseTO.Success`). Otherwise it decodes the matching failure type, which is returned as a value and not thrown. The `xn4` name is unclear. I want to rename the holder to `HttpStatusChecks` and keep the method `E` and its call shape, so the change stays a pure rename and the success/failure decision is untouched.

I am not renaming `E`, `ef4`, `F()` or `a(...)` here, to keep the scope narrow. The declaration of `xn4` and every other caller still need to move to the new name, so I have to search the project for remaining references. A test should check that a success status decodes into the Success type and a non-success status decodes into the Failure type for both calls, returned and not thrown.